When the activity is recreated (rotation, process death) with a listing open in the bottom sheet, the listing comes back the first time. But a second recreation in a row loses it, because the restored listing is not saved again. The open listing, its config and its start state should survive any number of recreations.

On restore, the activity reads CURRENT_LISTING, CURRENT_CONFIG and CURRENT_OPEN_START_STATE from the saved bundle and calls the private showListing(listing, config, openStartState) directly. The public showListing probably is what records these into saveState and sets openStartState and searchMode. The restore path skips that bookkeeping, so the next onSaveInstanceState has nothing for the listing, and a further recreation comes back with no sheet. That is why one recreation works and two in a row fail.

I could route the restore through the public showListing. But that needs the listing list, favourite status and other arguments that aren't saved here. So I put the same values back in place right before the private call: this.openStartState, searchMode from config.searchMode, and the three saveState entries. The test should recreate MainActivity twice with a listing open. It should then check that the sheet shows that listing's address and that a third save still holds CURRENT_LISTING with the same id.